The use-case classes don't agree on where the shared Database type is imported from. This file pulls it from persistence, and others use storage, db or o8. Their declared supertype also names a bare Result. All of them should use one database package and unambiguous result types, so the module compiles consistently.

CompleteRetailTaskUseCase imports Database from persistence. Its siblings import the same concept from storage, db or o8, and a single database.Database is now the intended home. The supertype is written as UseCase<CompleteRetailTaskUseCase.Param, Result>. The Param is qualified there, but the Result is left bare. In the header position the bare name probably doesn't resolve to the nested class, or it resolves ambiguously, while build's return type TelranexCall<Result> resolves inside the class body. So I'm qualifying it as CompleteRetailTaskUseCase.Result, which matches how Param is already written.

I'm changing only the import and the supertype argument. Adding a blanket import of the nested Result could clash with other Result types, so I'm not doing that. The same edit has to go through the other use cases, along with their repo-package moves to sfa, rawentity and file. The call sites of database.transaction should still compile, but whether database.Database exposes the same transaction API needs a look. A build of the module is the real check. A test should pin down that build still returns the nested Result type.